The YAML profile editor still goes by the name "GalriMex" in code: its navigation destination, its view model and the two snackbar helpers for save and revert. Its screen, handle, actions and title already say "Editor", so the code reads inconsistently, and one helper's "SaveAlt" name hides that it is really the revert message. Please give the route, the view model and both snackbar helpers editor-based names that say what each one does. Opening, saving, reverting and duplicating a profile must keep working exactly as they do now.

Today the app root registers the editor under composable<Dest.GalriMex>. It obtains a GalriMexViewModel through AppGraph.viewModelFactory and keeps one EditorHandle per back-stack entry. It reads profileId from the route to find the source profile, which it uses to name copies. The top bar resolves the title and actions through hasRoute<Dest.GalriMex>(). saveEditor takes a GalriMexViewModel and, when the VPN is not connected, shows the "yaml_saved" message through GalriMexSaveJob. The revert callback shows "yaml_reverted" through GalriMexSaveAltJob. The surrounding pieces are already called EditorScreen, EditorHandle, EditorActions and R.string.title_editor, so the only odd names left are the route, the view model and the two jobs.

There is no bug here. The need is readability. "GalriMex" does not say what the screen is, and "SaveAlt" actively misleads, because that job posts the revert snackbar and not a second kind of save. I am renaming Dest.GalriMex to Dest.Editor, GalriMexViewModel to EditorViewModel, GalriMexSaveJob to EditorSaveJob and GalriMexSaveAltJob to EditorRevertJob, matching each to the path that calls it. Both job classes do the same thing: they call showSnackbar with a fixed message and suspend until it is dismissed. I could fold them into one class, but keeping two classes named after their call sites is the smaller change, and they stay separable if one later needs an action button. I am leaving the app.galrimex package alone. EditorScreen and friends already live there under editor names, and moving the package would touch far more files for no gain in this step.

The rename has to reach every reference at once, or the build breaks. That means the imports here and every hasRoute, toRoute and navigate(...) call. It also means popUpTo<Dest.Editor> in the duplicate flow, the onSave lambda type in RouteActions, the onEditYaml navigation from the subscriptions list, and the comment about one handle per back-stack entry. Outside this file, the sealed Dest interface needs Dest.Editor. AppGraph's factory branch must compare modelClass against EditorViewModel::class.java and construct it with the SavedStateHandle. The view model's own route decoding must ask for Dest.Editor::class, since it reads profileId from the saved state itself. If that decode still named the old class it would no longer compile, so the compiler catches a missed spot. EditRef, which wraps onEdit, needs its target type updated too. I still need to look for any other references, such as tests, deep-link setup or ProGuard rules that name the old class.

One edge case deserves thought. Type-safe navigation probably derives the route string from the serializable class name, so renaming Dest.GalriMex changes the serialized route. A back stack saved before an update that renamed it could fail to match after restore. In practice saved instance state does not survive an app update, so this is probably harmless, but it is worth confirming that nothing persists routes on disk.

The popUpTo<Dest.Editor> with inclusive = true in duplicate must still replace the current editor entry rather than stack a second one. Since only the type name changes, that holds as long as every site uses the same class.

A test should pin down three things. Navigating to Dest.Editor(id) opens the editor with that profileId decoded into EditorViewModel. Duplicate lands on a single editor entry for the new id. Save while disconnected shows the saved message, and revert shows the reverted message, each through its correctly named job.